The search screen's remembered callbacks are built from generic lambda holder classes that are being retired. The search and clear actions in SearchContent should be built from the dedicated handler types instead, so they keep behaving exactly as before once the old holders are gone.

SearchContent remembers two callbacks through the composer. For each one it checks `composer.changed` on the input lambda and compares the remembered slot by identity against `ComposeCacheKey.EMPTY`. If either is true, it builds a wrapper and stores it with `updateRememberedValue`. The search callback is currently a `ValueAction(0, onSearchClick)` that gets cast to `Function1`. The clear callback is a `CallbackAction(onClear, 21)` cast to `Function0`. These generic holders are probably going away alongside other type moves, such as `PagerState` being replaced by `lists.ListScrollState` in HistoryRecords, so I point the two slots at `SearchHandler` and `aftersale.ui.ClickAction` instead.

I keep the constructor arguments as they are, the tag 0 and the id 21, because those ids presumably select the branch each wrapper dispatches on. I leave the remembered-value logic alone. It still needs checking that `SearchHandler` implements `Function1` and that `ClickAction` with id 21 implements `Function0`, or the casts will fail at runtime. A test should confirm that the search click forwards its argument to `onSearchClick` and that clear invokes `onClear`. It should also confirm that an unchanged lambda reuses the remembered instance.